The preference helper that reads a stored string, and gives an empty string when nothing is stored, is called `getString2`. The name says nothing about what it returns. Give it a name that states that behaviour, and update every caller, including the tests that check the stored "name" list.

Today `PreferenceStore.getString2` is used wherever the code needs a stored value as a plain string: the "name" list in HomeActivity and LockListAdapter, and the "currentpass" comparisons in the password and settings activities. Callers split the "name" value on "------" straight away and compare the password against it, so they seem to rely on getting an empty string rather than null. The test that swipes away every row and expects "" supports that. The "2" suffix hides this, so I'm renaming the method to `getStringOrEmpty`. That is clearer than a suffixed variant and makes it obvious why callers skip any null check.

The rename has to reach every call site, or the build breaks: the activities, the adapter, MyAccessibilityServiceTest and HomeActivityTest. Behaviour should not change. The existing assertions on the stored strings, such as "0Bob------1Alice------", stay as they are and must still pass. While I'm in the adapter and PasswordPermission, I'll give a few local variables names that say what they hold.